The presenter method that the verification-code dialogs consult before sending a request is called getExpressBrandCode, but it actually reports whether a mailing-code submission is still in flight. The name misleads anyone reading the duplicate-submit guard in the Douyin send-detail screen. Rename it so it says what it means, with no change in behaviour.

In DouyinSendDetailActivity, both code-entry dialogs (verifyCodeDialog and mailingCodeDialog) pass a completed code to onExpressSelected only when clickThrottle.allow() is true and mPresenter.getExpressBrandCode() is false. Otherwise the input is logged and dropped. In SendDetailPresenter2 that method just returns the submitting flag. onExpressSelected sets that flag before showing loading, and per its comment both outcomes clear it. So the name describes an express brand code while the value is a boolean "request in progress". A boolean getter called getExpressBrandCode reads as if it returns a code, which makes the guard look wrong.

I'll rename it to isSubmitting in the abstract SendDetailPresenter, in the SendDetailPresenter2 override, and at both call sites here. I'll also update the inline comments that mention the old name. I'm not adding a new accessor and keeping the old one, because two names for one flag would invite drift. Any other SendDetailPresenter subclasses or callers probably need the same rename, so I should check the project for them. Behaviour should not change. A test should still show that a second completed input is dropped while a submission is pending or the throttler refuses it.